The loop counters in TechnologyEntrust, and in several related trade fragments, carry numbered names like i2 through i11 even when each loop is independent and its counter is scoped to that loop. This makes the account-selection, transaction-parsing and table-building code harder to read and review. It also suggests a link between loops that does not exist. I'd like these counters renamed to the conventional i, with j for an inner loop. The change must not alter behaviour: account choice, spinner selection, row values and row colours should all stay exactly as they are.

Every loop in these methods declares its own counter with a suffix: i2 in the initContent market-"3" scan and in the transaction-record loop, i3 through i6 in the account-matching and spinner-selection block, i7 through i9 in the record-building loops, and i10 and i11 in the profit-colour pass. Each counter is declared in its own for header and is dead once that loop ends. None is read afterwards, and none shares a name with a variable from an enclosing scope that it would need to avoid. The numbering carries no meaning, yet a reader naturally wonders whether i5 depends on i3.

The fix is a pure rename. I use i for each outer or standalone loop. Where a loop is nested, as in the record-building section, the outer loop over recordCount becomes i and the two inner loops over columnFieldIds and extraFieldIds become j. Those two inner loops are siblings, not nested in each other, so both can safely use j. Java allows reusing i in consecutive sibling loops because each declaration's scope ends with its loop.

The one real hazard is shadowing. Java rejects a local redeclared inside a scope where a same-named local is still live. So for each site I have to confirm that no enclosing loop or local named i is active there. In the account-matching block, the loops are sequential: the reverse scan over TradeSession.accountList, then the spinner search over accountList.size(), then the credit-account fallback, then the second spinner search. None contains another, so i is free in each. In the transaction loop, any counters inside the body would need checking too. If an inner loop there already uses i, it would have to become j. The compiler will catch this, but I want to get it right rather than rely on that.

I also have to make sure every use inside each body is renamed. That covers array indexes like TradeSession.accountList[i][1], the index passed to setDataList, result5.getString(i, this.columnFieldIds[j]), and the assignment profitColumn = i. Missing one would either fail to compile or, worse, bind to a different i still in scope. The logic around these uses stays as it is. That includes the "first status-'1' account wins, else the earliest match is kept" scans, the break placements, the "%" suffix for field 1320, and the fallback from the 1064 column to column 2.

The same counter cleanup goes into the sibling fragments touched alongside this one: MarginDirectEntrust's account-list and spinner loops, MarginMenuMainFragmentNew's fund-detail loops and item-type loop, and PayMarginInterest's header-column loop, where the inner counter becomes j under the existing row variable r. The existing comments describing the account-selection rules stay as they are, since they describe behaviour that does not change.

For verification, compiling is the main check, because a shadowing mistake shows up there. Behaviourally, a test should check three things. With an account list holding several market-"3" entries and one status-"1" entry, that entry becomes shareholderAccount. With no status-"1" entry, the earliest market-"3" entry is chosen. And the spinner index matches the row containing both the account and the market name. A table-building check should confirm that column and detail values land at the same indexes as before, and that row colours still key off the 1064 column.